The top-100 billionaires list model still uses field and setter names left over from a farm model, such as getUserFarmResult and setFarmListResult. Callers and readers are misled. The names should match what the class holds, billionaires top-100 results, so the model reads clearly and consistently.

Right now ModelBillionariesListTop100 stores the billionaires list in a field named getUserFarmResult. Gson fills that field through @SerializedName("billionariesTop100Result"). The getter is getModelBillionariesResult, but the setter is setFarmListResult and takes a parameter called getGetFarmListResult. Nothing works wrongly, but the names point to farms. The getter and setter also don't form a pair. I'll rename the field to billionariesTop100Result so it matches the JSON key, and rename the setter to setModelBillionariesResult with a parameter of the same name as the field. Gson still reads the key through the unchanged @SerializedName annotation, so the field rename does not affect deserialization.

Sibling models have similar leftover names: ModelBillionariesList, ModelOfficeSalesList, ModelApartmentSalesList, ModelFieldList and ModelField.setUserId. I'll clean those up the same way. Renaming a public setter breaks any caller of setFarmListResult, so I still need to search the project for callers and update them. A small test should check that JSON with billionariesTop100Result still fills the list returned by getModelBillionariesResult, and that the renamed setter round-trips.